Every Robolectric test that needs the stub backend calls AppDriver.backend() by hand at the start. The setup is easy to forget, and some tests call it only to discard the result. What's wanted is one declared per-test piece of setup that supplies the stub backend to every test the same way, so that tests cannot drift apart.

Today ProfileTabTest's openProfile assigns backend = AppDriver.backend() before logging in to home. The other suites do the same in @Before methods, helpers or test bodies, and some, such as SettingsMenuTest and one ScaleWeighingTest case, call it only for its side effect. Nothing guarantees the call happens or happens first. I'll add a JUnit rule in testsupport, AppRule, that exposes the backend. Each class declares it as @get:Rule(order = 1), and the manual calls become reads of the rule's backend. The compose rule stays a plain @get:Rule. I give the new rule an explicit order because that makes the intended sequence visible, rather than relying on whatever order JUnit happens to pick.

A rule fits here better than a shared base class. These test classes already build around rules like createEmptyComposeRule, and a base class would force a single inheritance chain onto all of them. Some tests never read the backend. They still get it set up, because the rule runs whether or not the test uses it. The rest of the work is mechanical: update every suite and delete the bare calls. A test should pin down that the login flow still sees the seeded member after the switch. The existing assertions on the profile, the pushes and the timetable cover that.